The ad config fetch is still built on the old protobuf request builder. It should use the project's current protobuf request API, with the same behaviour as before. The call sends the same message to the same URL by POST, uses the same retry policy, and delivers the response or error to the same places.

Right now the method builds a RequestBuilder from the application and the default instance of AdConfigProto.AdConfigResp. It sets the built request with setMessage, the url, POST, the retry policy and a listener that hands the response to deliverAdConfig. It also sets the caller's error listener, then casts the built object and calls execute. In one branch that policy is a DefaultRetryPolicy with the given timeout, 0 retries and a 1.0F multiplier. I'm moving this call to ProtobufRequest, whose builder names things differently. The message goes in through setRequestMessage, success through setSuccessListener, and dispatch happens through send.

A JSON chain builder, RequestChain2, lands alongside this, but it wraps JsonObjectRequest with a JSONObject body. That doesn't fit a protobuf request and response, so the protobuf path is the right one. The timing code after the call stays as it is. Other RequestBuilder callers probably need the same migration and still need a look.

A test should check four things:
- the serialized request goes out by POST to the url;
- the retry policy is applied when set;
- a parsed AdConfigResp reaches deliverAdConfig;
- failures reach errorListener.